The sample catalogue places goods under the wrong store and country. Veltra's sunglasses show in Airport Store when Norden Wool's wool coat belongs there, and Italy under 海外购's 热门国家 should list only Italian goods. Tests should lock in the corrected data.

The store-detail test opens Airport Store and checks the listing. Today it expects an Accessories row for Veltra's Aviator Sunglasses at ¥1299.00, and Veltra|维特拉 among the new arrivals. Once the catalogue is fixed, the store carries Norden Wool's Wool Coat under Women at ¥3299.00, and Norden Wool|诺登 is its new-arrivals brand. So both of those expectations move to Norden Wool. I also check the rest of the page. Maison Aurel's Silk Scarf at ¥899.00 must still be absent. The store's own event line still ends with "该门店暂未开通预约", which fits a store without pick-up. I keep the sign-in reload check and the collect-tap check as they are.

Moving the coat changes other tests too, and the rest of the data change probably needs a careful look. The points screen can no longer expect "Central Plaza Store" before Norden Wool. It probably still shows the goods' prices, ¥3299 and ¥3999, with no pick-up store in front. The 海外购 test should now pin that Italy's goods page starts with "Italy|", includes Maison Aurel and excludes Veltra.